A few spots in the URL-building helper class read misleadingly. In getCallUrlInfoUrl and getCloudMeetingValidationUrl, a URI goes into a temporary variable only to be returned on the next line. In buildRawUrl, the variable holding the full URL string is called "query", though it holds prefix, path and the securityKey query string together. In getAuthorityUrl, the parameters are called resType and operatorId, but they fill the memberType and memberId slots of the path. I want these names and shapes to match what the values are, with no change to the URIs produced.

This is a readability cleanup with no change to behavior. getCallUrlInfoUrl and getCloudMeetingValidationUrl each build a URI from the REST schema, host.get(), the REST port, a fixed path and a query string. They assign it to a local called uri and return it right away. Returning the constructed URI directly inside the try gives the same result. The existing catch still wraps URISyntaxException in an IllegalArgumentException with "cannot create uri", so failures are handled as before.

In buildRawUrl the string is the whole URL formatted from prefix, path and "?securityKey=". Calling it "query" suggests it is only the query part, which is confusing next to the many methods where query really is just the query. Renaming it to url fixes that. I am leaving the method's other behavior alone, including the printStackTrace and returning a possibly null uri on failure, because changing that would change behavior for callers. getAuthorityUrl formats "/authority/%d/memberType/%s/memberId/%d", so naming its parameters memberType and memberId makes the placeholders match. The order and types stay long, String, long. Java callers pass arguments by position, so no call site needs to change, though a quick look for documentation that mentions the old names is worthwhile.

I could also restructure the duplicated URI construction into a shared helper like buildRestApiUrl. That would touch more code than this small naming cleanup needs, so I am not doing it here. Tests, if any, should pin down that each of these four methods returns exactly the same URI string for given inputs and host settings. That includes the "areaCode=null" text in the call URL info query and the literal securityKey appended in buildRawUrl.